The background uploader loses lead data. Once the server accepts a lead's service row, the local row is deleted even if the photo or audio upload for it fails. The lead's master row is deleted after every pass, even when its services were refused or not sent. A technician whose photos never reached the server has no way to retry, and the lead is silently incomplete. A service should stay queued until its files are confirmed sent, and a lead should stay queued until none of its services is left. The uploader test should cover this.

In UploadingService, when the detail insert answers "ok", the code calls upload for each image name and for the audio file. It never checks what upload returns, and then deletes the detail row. After the loop over a master's services, the master row is deleted whatever the server said. A failed photo upload therefore drops the service for good, and a refused service is left with no master to carry it on a later pass. The existing test already accepts this. It expects only underReview among the waiting masters, even though the unknownUser and otherCompany services are still in the local table.

I'll require each upload's response to contain "ok", the same test already used for the detail insert response. The results are ANDed into a filesSent flag, and the row is skipped (continue) instead of deleted when any upload fails. An exception while resolving the image names also counts as not sent. The master is deleted only once none of its services remains. I prefer this to checking files before the insert, because the server is the only reliable judge of whether a file arrived. The silent catch around each service should log, so these skips can be traced. A missing file is still passed to upload. It now only fails the service if the uploader does not answer "ok".

One consequence is that a service whose files failed is sent again on a later pass, detail insert included. Whether the detailinsert endpoint copes with a repeated AutoID still needs a look. In the test, the server already holds Service_Id "1" for that lead after the first pass.

The test adds a fourth lead with a real file, IMG_2.jpg, and points imageUploader in tbl_USER_INFO at a path the test server presumably does not answer with "ok". It should pin down four things. Three services stay, with the photo lead last. The server has that lead's detail with Service_Id "1". All four masters remain, in insertion order, so underReview is at index 2. The under-review lead still has its single service. I'll rename the test to mention unsent photos.